Loans waiting for funding show the wrong names on the lender side. The borrower's loan form sends only the purpose of the loan, such as "Modal Usaha". The lender screens, and the test fixtures behind them, still assume a combined "shop name - purpose" title. On real data the lender therefore cannot tell whose loan it is. An opportunity card should show the project code with the borrower's name from their profile, for example "PRJ-1 | Toko 1", with the purpose below it. The lender's cart should show the purpose too. Lenders need to see who they are funding and for what.

Today the funding fixtures build every loan with a title like "Toko $id - Modal Usaha", and the older active loan is "Toko 0 - Lama". The borrower account is created with no profile at all. That hides a mismatch. The borrower's loan form sends just the purpose, so a real loan never carries a shop name in its title. Whatever the lender screens do with the title, the tests pass only because the fixture fakes the borrower's name into it. The lender dashboard and lender fundings tests have the same "Toko Kue - Modal kerja" shape, so the problem is not limited to the opportunity list.

The borrower's name already has a proper home: the account's profile, under "nama". I want the lender views to take the name from there and treat the loan title as the purpose only. The opportunity card's invoice_code line should read "PRJ-<id> | <borrower name>", and nama_project should hold the purpose alone. I considered keeping the combined title and having the borrower form prepend the shop name. I reject that because it duplicates profile data into every loan, goes stale when the profile changes, and makes the form send something other than what the borrower typed. Splitting the title on " - " to recover a name is worse, because a purpose can contain that separator.

The fixtures have to change with the code. The borrower should be created through addAccount with a profile map carrying "nama", such as "Toko 1" here and "Toko Kue" in the dashboard and fundings tests. Loans should be titled with the purpose only. Whatever builds the loan listing for lenders, in the stub server and probably in the app's mapping, needs checking so the borrower's profile name reaches the card. I also need to look at how the cart row labels its item, since the cart has to show the purpose as well.

For edge cases, a borrower whose profile has no "nama" still needs a sensible card rather than a crash or "null"; I should check what the card falls back to. A purpose that happens to contain a hyphen must pass through untouched. The other lender loan in the detail test, the active "Lama" one, only feeds the statistics, so it just needs the shorter title to stay consistent.

The test should pin the exact visible text. In the HARIAN opportunity test, the first card must show "30 Hari | Harian" for tenor, "PRJ-1 | Toko 1" for invoice_code and "Modal Usaha" for nama_project. After funding from the sheet, and after the existing asuransi check of 1 250, opening the keranjang_lender screen should show one row in rv_detail_pembayaran whose tanggal view reads "Modal Usaha". I will wait on the adapter count before asserting, as the other checks do.